The project routes its null-parameter guards through a helper class called Checks. Call sites use it under several names: checkNotNullParameter, checkParameter and paramNotNull. QuizQuestionUtils and many other classes use these guards. Every guard should use the standard Kotlin runtime check instead, with one consistent name, so that the code does not depend on a separate helper. Each guard should still reject null for the same parameter name as before.

In QuizQuestionUtils there are three guards: two in buildQuestionGroups and filterInvalidGroups, and one in the logging path that checks the built message string. All three call Checks.checkNotNullParameter with the parameter name as a string label. Elsewhere the same idea appears under different spellings, such as Checks.checkParameter in RoundRectOutlineProvider2 and LessonDetailNativeRouterHandler, and Checks.paramNotNull in LoginFrogListener. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Switching every call site to it removes the inconsistent names and the need for the helper. I could have kept Checks and only fixed the names, but that still leaves a homemade duplicate of a runtime function the project already links against through kotlin.Pair and kotlin.jvm.functions.

For this file the work is an import of Intrinsics and three renamed calls. The label strings "nestedQuestionWrappers", "msg" and "groups" stay exactly as they are. The same swap happens across many other classes, including the "this$0" guards on captured fragments and helpers. Once nothing references Checks, it can probably be deleted, but I still need to check for any remaining users. A test should confirm that passing null to buildQuestionGroups or filterInvalidGroups still throws, and that the exception message names the original parameter.